Logging calls across the player pass severity as bare integers, such as 40 and 20. Readers cannot tell what level a message logs at without looking up the Logger. Calls should express their level by name, and what gets logged and at which severity should stay exactly as it is now.

In VkeyRequestTask, the two cookie messages call Logger.log with a literal 40 as the level argument. One fires when a cookie is present and one when it is empty. Sibling classes such as VkeyResponseHandler also use 20 for retry and failure warnings. The numbers carry meaning only by convention. I'm replacing 40 with Logger.LEVEL_DEBUG and 20 with Logger.LEVEL_WARN. Those constants probably already exist or are being introduced on Logger. I still need to confirm that their values are exactly 40 and 20, because otherwise filtering changes silently.

I'm not adding per-level wrapper methods. Keeping the same log signature keeps every call site a one-token edit and easy to review. The same substitution has to land everywhere the literals appear, including VkeyFetchTask, VkeyInfoProcess, ErrorListener and the manager tasks. A check should pin down that the constant values equal the old literals, so that emitted levels are unchanged.